The location-permission flow for binding a meter identifies its request with a bare number, 522. That number is typed separately in the permission request, in the permission-result handler and in the activity-result handler. The card read and write screens use the same number again, and the web view screen uses other bare numbers for its camera and storage requests. If one copy is changed or mistyped, the result is silently ignored and the user gets stuck. I want every place to refer to the same named request codes. While in this screen, the other small readability problems should be cleaned up too, with no change in behaviour.

Today the bind-meter activity starts its location permission request with `PermissionUtil.requestPerssions(this, 522, ...)` for coarse and fine location. `onRequestPermissionsResult` only acts when `requestCode == 522`. It collects every result that is not `PERMISSION_GRANTED`, and an empty result array falls straight through to `showDialog`. `onActivityResult` also checks for 522, re-checks both location permissions with `PermissionUtil.hasPermissons`, and then either shows the dialog or toasts `enable_location_permission`. The three places only work together because someone typed the same literal three times. The read-card and write-card activities type it again, and the web view screen uses 16 and 20 for its own requests.

The problem is the coupling. Nothing in the code connects the request to its handlers apart from matching digits. A typo in any one of the three places compiles fine, and the only symptom is that the flow quietly stops after the user answers the dialog. Because 522 is also reused across screens, a reader cannot tell if the shared value matters or is an accident.

I'll move the location code into the app's `Constants` class and have the request and both handlers refer to it, in this activity and in the read and write card activities. The web view's camera and storage codes get named entries there as well. A private static final field per activity would also remove the duplication inside one file. But it would leave three screens each defining what is really one app-wide code, and that is the drift I want to avoid. I'll probably keep the value at 522, so behaviour is the same and the existing comment that mentions 522 stays accurate.

The `onActivityResult` branch deserves care. It only fires if whatever launches an activity for a result, probably a settings screen reached from the permission prompt, uses the same code. I still need to find that launch site and make it use the constant too. Otherwise the bind flow would silently stop resuming after the user returns from settings. The same check applies to the other screens.

The remaining cleanups in this file should not change behaviour. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same bound with a readable name. The explicit casts on each `headerView.findViewById` call can go, but only if the compile SDK or support library exposes the generic `findViewById`. That needs a quick check of the build configuration before I rely on it. The temporary `accountType` local that is returned straight away can become a direct `return AccountType.ofCode(config.getType())`. The comment above it still holds: the lookup needs `accountTypes` to be loaded and non-empty, and `selectTypeIndex` stays the index into both lists.

A test should pin down the contract the constant now carries. Calling `onRequestPermissionsResult` with the location code and all permissions granted should reach `showDialog`. With any denial it should take the denied path, and an empty result array should still reach `showDialog`. Any other request code should do nothing. For `onActivityResult` with the location code, the outcome should depend only on whether both location permissions are held: the dialog when they are, the toast when they are not. Similar checks in the read and write card activities would confirm they all share one value.